The request-currency screen casts the amount label views in its included "renveBex" layout to TextView before setting their text. These casts are noise and would hide a type mismatch behind a runtime crash. The code should set the text directly, with the compiler checking the types.

In RequestCurrencyFragment, the setup code sets the "how much" label with `(renveBex.extraView as TextView).text`. The amount display does the same with `(binding.renveBex.txtAmount as TextView).text`. These are the only uses of the TextView import in this file. The casts suggest these binding fields were once declared as plain View. Since nothing else in this file is changing, the generated binding probably already types them as TextView, which makes the casts redundant. I still need to confirm in the included layout that extraView and txtAmount really are TextView subclasses. If they were not, removing the casts would fail at compile time rather than crash at runtime, which is the better failure.

I'll drop both casts, assign `.text` directly, and remove the now-unused TextView import. The calls to isVisible on txtAmount and txtAmountPlaceholder and the click listener on renveBexRoot don't depend on the casts and keep their current form. Behaviour should not change, so the check is that the module compiles. A UI test could confirm that the label still shows label_currency_how_much and that a chosen amount appears in txtAmount while the placeholder is hidden.